Several conversion helpers in StringHelper assign a freshly built value to a local variable and then return that variable on the next line. The Model classes do the same with the response from GetDataUtil.getSosDataExecute. These throwaway locals add noise, trip static-analysis warnings about redundant local variables, and make simple methods look more involved than they are. The goal is to return those values directly, with no change in behaviour: same results, same fallbacks on bad input, and the same null handling for network failures.

In StringHelper, the Long, Double and Float converters each call the matching valueOf inside a try block. The result goes into a local such as theObj, which is returned right away, and any exception makes the method return a zero default. The BigDecimal helpers work the same way with a local named decm. One builds it with BigDecimal.valueOf on the result of ToDouble. Another chains setScale with ROUND_HALF_UP. A third calls setScale on a BigDecimal that is passed in. None of these locals is read again, logged or checked, so each one only adds a line.

The fix is to return the expression itself. I am deliberately keeping the local `Double theObj = ToDouble(obj)` in the two BigDecimal methods. Inlining it too would be possible, but it keeps the conversion step readable and it is not a write-then-return pair. The try/catch blocks and the zero or scaled-zero fallbacks stay exactly as they are. Exceptions are still thrown from inside the try, so every existing fallback path still runs. I am also not touching the deprecated ROUND_HALF_UP constant here; that belongs to a separate change.

The same cleanup applies to the Model classes, where getSosDataExecute is stored in a ResponseData local and then returned. The comments there say the presenter treats a null result as a network error. Returning the call directly passes null through unchanged, so that behaviour holds. Tests should check that valid strings still parse, that malformed input still gives 0L, 0.0 or 0.0f, that the BigDecimal scale and rounding are the same, and that a null response still reaches callers as null.